The Badge entity's metadata class is written against interfaces and types whose names (c_2, f, g_2, bd.b_2 and the single-letter methods) are unclear. It carries no property types or id flag. Its three to-one relation getters are empty, so nothing resolves a badge's subject, topic or class. It should be expressed in ObjectBox's own entity-info API. It should declare each property's Java type and mark the primary key. It should return the real relation targets and offer everything the interface expects, so Badge can be stored, queried and navigated like other entities.

Right now BadgeEntityInfo implements c_2<Badge>. It exposes its id getter, properties, entity class, name, cursor factory and entity id 11 through methods called h, i, j, l, n and o. Its properties are f instances built from an ordinal, a column id and, for all but the id, a name. The id property has no name at all, and the relation id columns carry a trailing 0. The three relations are bd.b_2 objects, each built from an anonymous g_2 with an empty body. Nothing tells the framework how to reach Badge's ToOne fields. With unclear names and no getter bodies, the class cannot work as a real ObjectBox EntityInfo, and reading it is guesswork.

I am moving the class onto the named API. EntityInfo replaces c_2, Property replaces f, RelationInfo replaces bd.b_2, and ToOneGetter, IdGetter and CursorFactory replace the yc types. The overrides become getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. BadgeIdGetter implements getId. The interface also wants getDbName and getIdProperty, so I add both. They return "Badge" and idProperty.

Each Property now gets its Java type. hash is int. name, description and inactiveDescription are String. imageId, inactiveImageId and the three school*Id columns are long. The id property becomes long, named "id", with the id flag set to true. type is declared as int, because Badge.TypeConverter stores the BadgeType enum as its integer id. The converter and enum classes still follow the name. For the relation id columns I pass false for the id flag in place of the old 0. The relation getters get real bodies. They return entity.getSchoolSubject(), getSchoolTopic() and getSchoolClass(), so each RelationInfo can reach the ToOne on an actual Badge. I keep the existing construction in the static block rather than switching to per-field initializers. It already assigns instance first, then builds the properties, then the relations. That order matters because every Property and RelationInfo receives instance, and Badge's ToOne fields read the relation statics.

Edge cases are mostly about numbering. The ordinal must equal the slot in properties, and the column id must match BadgeCursor's constants. inactiveDescription has the widest gap: ordinal 4, column id 11. Every other property except imageId (5/5) also differs, for example inactiveImageId (6/9) and type (7/10), so I must not "tidy" those numbers while retyping. The properties array order stays hash, id, name, description, inactiveDescription, imageId, inactiveImageId, type, then the three school ids, which is 0 to 10. The relations must still be built after schoolSubjectId, schoolTopicId and schoolClassId exist. Reading SchoolSubjectInfo.INSTANCE, SchoolTopicInfo.INSTANCE and SchoolClassInfo.INSTANCE probably still initializes those classes before each relation is built.

This cannot be done in one file. SchoolScopeInfo, FriendEntityInfo and SchoolSearchResultInfo get the same retyping, and other entity info classes probably do too. BadgeCursor and Badge itself likely still refer to the old types and need a look. So does anything that calls the single-letter methods by name. FriendEntityInfo still passes 0 as the last argument for schoolClassId. I leave that file's details to its own edit and don't assume it matches Badge.

A test should pin down several things. getEntityId is 11, and getEntityName and getDbName are both "Badge". getIdProperty is the same object as properties[1]. The properties array has eleven entries whose ordinals run 0 to 10 in order. The column ids match BadgeCursor, including 11 for inactiveDescription. Each RelationInfo's getter, given a Badge, returns that badge's own ToOne for subject, topic and class. A round trip through a box should show type converting to and from BadgeType.